The share-button handlers that sit on LikeButton, such as GifWhatsAppLikeHandler, implement an interface with an unclear name, c.m.c_2, through a single method called a. Nobody can tell from either name what the callback does or when it fires. The handlers should use the like library's own named animation-end listener so their intent is readable.

Today GifWhatsAppLikeHandler implements c.m.c_2 and overrides a(LikeButton). Inside, it first calls activity.whatsappButton.setLiked(false) so the button acts as a one-shot action. If the interstitial ad is loaded, the ad path comes first. The interface and method names say nothing about their purpose. The com.like package offers OnAnimationEndListener with onAnimationEnd(LikeButton), and that matches the single-argument callback these handlers already use. So I implement that interface and rename the method. The body stays as it is.

The same pattern runs through many listener classes for quotes, videos, images and GIFs, so they all get the same swap. That keeps any single class from staying tied to c.m.c_2. Some classes import c_2 by its simple name and need that import dropped. Wherever the handlers are attached to the buttons still needs a look, to confirm the setter there takes OnAnimationEndListener. A test should check that onAnimationEnd still resets the button to unliked first and still starts the share or ad flow as before.